The class in app.camera2 named CameraFlutterBridge has nothing to do with the camera or a Flutter bridge. It serves as the secure-storage key cipher, as the "flutter/keyevent" key responder, and as the list node behind MultiHolder's kind 4. The name misleads anyone reading MultiHolder or the secure-storage tests. It should get a name that matches what it does, keeping its package. Separately, MultiHolder exposes dispatchSemanticsAction2, whose trailing "2" has no meaning; callers such as the accessibility tests should use a plain dispatchSemanticsAction. Behaviour must not change.

At present MultiHolder imports app.camera2.CameraFlutterBridge and uses it in four places. The kind 1 constructor takes it as keyCipher. The key-handling setup builds it with a SystemChannels wrapping the view's binary messenger and puts it second in the KeyResponder array, after EmbedderKeyResponder. The kind 4 constructor creates a head node with the (int, boolean) constructor, and the toString-style loop walks from the head's next node, casting each node. The class comments describe exactly these roles: key cipher, list node and key responder. "Camera" describes none of them. I am renaming the class to KeyCipherResponder. The name covers the two roles most readers meet, and the class stays in app.camera2 so imports only change the simple name.

I thought about splitting the class into three classes, one per role. The field sharing rules that out for now. The same value field holds the keystore alias, the node value, or the channel, and MultiHolder casts its secondary field to the node type. Splitting would change types across more code than this rename should touch. A rename keeps every constructor signature and every field as it is, so the change is purely mechanical.

The dispatchSemanticsAction2 method forwards to FlutterJNI's dispatchSemanticsAction with the same id and action. Renaming it to dispatchSemanticsAction matches what it delegates to. I need to check that MultiHolder has no other dispatchSemanticsAction(int, f_2) overload that would collide. I also need to confirm it does not accidentally override or conflict with a method from one of the interfaces it implements. The code suggests none, but I still need to look.

Other places must change too. The class file itself and its constructors need the new name. SecureStorageCipherTest constructs the cipher and holds it as a field. AccessibilityTest calls the semantics method. I also need to search the rest of the project, including any reflection, proguard rules or string references to the old names. For tests, the existing ones should pass unchanged apart from the names. The cipher test should still find the same keystore alias. AccessibilityTest should still record the TAP action for id 4, with two semantics actions captured in total.